When someone in a live room records a voice message, the live audio is paused, but it never comes back after the recording ends. Whether the message is sent or dropped, the live stream's audio should resume automatically so the user can keep listening.

In VoiceRecordPresenter the record callback has a branch where the recording finishes. It dismisses the chat module's record UI if it is showing and then calls sendVoiceMessage. It also has a complete() callback that is empty. Probably the audio module of liveService is paused when recording is accepted, and neither of these paths brings it back, so the room stays silent after the user records. The fix is to call liveService.resumeAudioModule() in both places. In the finish path it goes after the record UI is dismissed and before sendVoiceMessage, so audio returns whether or not the send succeeds.

The complete() hook needs the same call, because it covers endings that skip the send path, such as a cancelled recording. Resuming twice is probably harmless, but I still need to check that resumeAudioModule is idempotent. Both calls need a null check on liveService, since the presenter may be used outside a live room. A test should cover a sent recording and a cancelled one, and in each case check that live audio resumes.